The alarm code is hard to read because its names don't say what things are. The database helper still uses "student" names (getStudentDetailsList, insertStudentDetails, studentList) and a "Staff_Login" table string left over from unrelated code. Delete is called deleteAllRowFromTable, although it removes a single alarm by id. Locals such as millsec, ll, datSET, intent1, strsubmodule and newsData mean nothing to a reader. I want everything renamed to describe alarms, with behaviour unchanged. Today every change to the alarm scheduling path starts with decoding these names, which slows work and invites mistakes.

In the receiver, onReceive reads the "alarmkey" integer from default shared preferences into a variable called millsec, but the value is a notification key, not milliseconds. It then formats the current time to the minute and parses it back into a Date called datSET. It loads the alarm rows for the current audio index through getStudentDetailsList. For each row whose button status is "ON", it checks whether the stored date equals that minute, or whether the time-of-day matches and the row's days contain the current weekday name. When the check passes, it fills intent1 with the playback extras and starts MyAlarmService, as a foreground service on O and later and with startService otherwise. Each of these names points the reader the wrong way.

The cause is naming only; nothing is broken. The helper in DataBaseTest reads like a copy of a student-records helper, and the receiver, RecordList and AlarmAdapter all inherit that vocabulary through its public method names. So I need to rename across files. In the helper, getStudentDetailsList becomes getAlarmDetailsList and insertStudentDetails becomes insertAlarmDetails. deleteAllRowFromTable becomes deleteAlarmDetails, since it takes one id. Every caller must follow: the receiver, the RecordList load and insert paths, and the AlarmAdapter delete paths. Other callers may exist in files I haven't checked yet, so I'll search the whole project before building, because a missed caller is a compile error.

I'm keeping the scope to identifiers only. The rest of the code invites cleanup too: the misspelled extras "channalName", "lable" and "pageIndetify", the debug printlns that still say "ll" and "dat set", the TABLE_Login constant, and the "alarmkey" preference key. Changing extra keys, the preference key or the SQL table and column names would alter behaviour. Senders and MyAlarmService read those same extras, stored preferences would stop matching, and existing installs already have the table on disk. Those are contracts and I leave them alone. The log strings also stay as they are, so the output doesn't shift under anyone reading logs.

For local names in the receiver, I'm replacing millsec with alarmKey, which matches the name I'm giving the same preference read in MyAlarmService. datSET becomes currentMinute, because it is the current time truncated to a minute by the format round trip. intent1 becomes serviceIntent. In the helper, strsubmodule and strsubmodule1 become buttonStatus and dateTime, and studentList becomes alarmList. The table-creation string becomes CREATE_ALARM_TABLE. In the adapter, newsData becomes alarmItem.

The edge case that matters is the comparison. The due check must keep exactly its current shape. It compares the stored date with currentMinute, and otherwise compares their sdf formats and checks the weekday name from SimpleDateFormat("EEEE") applied to currentMinute. It is easy to drop one occurrence while renaming. The same goes for the SDK branch between startForegroundService and startService. I'll also confirm that no field or parameter in these classes already uses one of the new names, so nothing gets shadowed.

There is no new behaviour for a test to assert, so a test should prove that nothing moved. An instrumented or unit test against the helper should insert an alarm with insertAlarmDetails and read it back with getAlarmDetailsList for the same page index. It should check that time, days, label, button status and datetime round-trip, that deleteAlarmDetails removes only that id, and that the receiver starts the service for a row due in the current minute and not for one that isn't.